The rules dialog reads its numbers from the wrong places. The maximum stake and the payout rates come from the bet slip response, and the admin notice comes from the transactions response. The rest of the app is moving to the newer API client, where these values live in the settings and game-rates responses. The dialog should show the maximum stake and the admin notice from settings, and one payout line per game rate. When no rates come back it should show a clear "unavailable" message. Its Contact button should open the app's current support sheet.

Right now the dialog has three private suspend fetchers. `fetchStakeData` and `fetchPayoutData` both call `ApiClient.apiService.getBetSlip(emptyMap())`. They check `isSuccess` and `data?.hasDetails()`, then pull `getStakeLimit()` or `getPayoutRate()` out of the details. `fetchRulesData` calls `getTransactions` and returns `details.rule`, whose `adminMessage` feeds the admin notice. Each fetcher catches every exception and returns null, and the coroutine runs them one after another. So one failure never blocks the others, and I want to keep that.

These sources are stale. Other screens are already switching to `ApiClientHolder2.getRepository()`. The game-rates screen calls `getGameRates(emptyMap())` and reads `body()?.data?.rates`, and the wallet code reads `body()?.data`. Both use the Retrofit-style `isSuccessful` / `body()` shape. So I point the stake fetch at `getSettings`, which yields `SettingsData`, and the payout fetch at `getGameRates`, which yields `RatesData`. The success test becomes `isSuccessful && body()?.data != null`. The admin notice is the settings' `description`, so `fetchRulesData` also calls `getSettings`. That means settings are requested twice per dialog open, and I update the comment to say so. I could reuse the stake result for the notice, but keeping three independent fetchers keeps each one self-contained and matches the existing failure-isolation comment. A second settings call is cheap.

The old code worked with `StakeLimitResponse` and `PayoutResponse`, which presumably carried display-ready values. The new types don't, so the text has to be built here. I'm adding two formatters. The first builds the max-stake text from `R.string.rules_max_stake` with `maxBid?.toIntOrNull()`, falling back to 5,000 when settings are missing or `maxBid` isn't a plain integer. The second builds the payout text with one `R.string.rules_payouts_line` per `GameRate`, using its `name`, `minRate` and `maxRate`, joined by newlines. If the list is null or empty, it returns the caller's fallback string, or `R.string.rules_payouts_unavailable` when there is no fallback. The code that fills the stake and payout views has to be switched to these formatters. I still need to check those assignments, and the string resources have to exist with matching placeholders.

The admin-notice block keeps its behaviour and only reads `description` instead of `adminMessage`. The notice is visible when the text is non-blank, and gone otherwise. The Contact button moves from `SupportBottomSheet.show(it, "📜 Rules")` to `GetSupportSheet.show(it)`. That sheet needs a `BasePageActivity`, so the cast narrows from `android.app.Activity`. A context that isn't a `BasePageActivity` now does nothing on tap, and callers probably ought to be checked to confirm they pass one.

Tests should cover each fetcher returning null in three cases: an unsuccessful response, a successful response with null data, and a thrown exception. Max-stake text should use `maxBid` when it parses and 5,000 when it is absent or non-numeric, such as "5,000" or blank. Payout text should give one line per rate with name, min and max, and should produce the fallback or the unavailable string for an empty or null list. The admin notice should be hidden for a null, empty or whitespace-only description and shown otherwise.